ADA sends can't be chained into the reactive send pipeline because the ADA send step declares a plain untyped result instead of a single-value async source. It should be typed so the pipeline can compose ADA sends the same way it composes Cardano token sends.

SendAdaFunction implements Function<SendTransactionUseCase.SendParams, Any>, and its apply returns Any. The mapper that drives the send pipeline probably hands this step to a Single.flatMap, which needs a function returning a SingleSource. With Any, that only works through an unchecked cast at the call site, or it doesn't compile. The SingleOnErrorReturn import suggests the body already builds a Single, so the declared type is simply too loose. I'd rather state the real type here than cast in the caller, where a mismatch would surface only at runtime.

I'll change both the interface's type argument and apply's return to io.reactivex.rxjava3.core.SingleSource<Any>. I'll write it fully qualified, as TokenSendFunction does in the same change. I still need to confirm that every return path in the body really yields a SingleSource, and that the caller's flatMap type-checks without a cast. A test should apply the function to some SendParams, subscribe to the result, and check it emits one value. It should also check what a failing send emits, since the body probably turns errors into a result value through onErrorReturn.